The time picker's cell skin and behavior still rely on the old internal JavaFX skin API, so they no longer compile against the public skin classes in newer JavaFX. The cells have to build and work again, so the picker's popup opens and clicking hour and minute cells sets the time.

TimeCellSkin currently imports CellSkinBase from com.sun.javafx.scene.control.skin and extends it with two type parameters, passing a freshly built TimeCellBehavior to the super constructor. The public javafx.scene.control.skin.CellSkinBase takes only the control type and a control-only constructor, so the skin must call super(timeCell) and keep its own TimeCellBehavior in a final field. I keep the field rather than discarding the behavior so the skin still creates and holds one behavior per cell, as the comment says. Nothing reads the field yet, and I should probably check whether dispose ought to release it.

The behavior side changes too: BehaviorBase no longer accepts a null key-binding list, so TimeCellBehavior calls super(timeCell) and overrides getInputMap to return an empty InputMap, which still leaves the cell without keyboard handling. A test should show the picker's popup opening from its arrow, and that clicking the "13" and "45" cells gives LocalTime 13:45.